The shop-selection screen tells the shop tab fragment which mode to use by passing a bare "MODE" string and the numbers 1 and 2. Only a comment links those numbers to "no map" and "map". The activity and the fragment can drift apart without anyone noticing. The mode handoff should use names that the fragment itself owns, as the friend-selection screen does.

Right now ActivitySelectShop builds an ActivityDashboardTabShop and puts an int under the literal key "MODE" into its arguments bundle. It puts 1 when its own mode is MODE_NOMAP and 2 when it is MODE_MAP. The meaning of 1 and 2 lives only in a comment here and, probably, in matching literals inside the fragment. If either side changes, nothing catches the mismatch. I want to reference ActivityDashboardTabShop.KEY_MODE together with MODE_SELECT for the no-map case and MODE_SELECT_MAP for the map case. Those names make the fragment the single owner of the contract. That matches how ActivitySelectFriend now talks to ActivityDashboardTabContact.

I'm not adding a shared enum or reusing the activity's own MODE_* values. The activity and fragment mode sets differ, and explicit mapping keeps the activity's two-branch if/else intact. The fragment needs these public constants, and they must keep the values it already reads (1 and 2), so behaviour is unchanged. A check should confirm that each activity mode produces the fragment mode it expects.